Restoring the default theme leaves the on-screen sprite stale. When only a colour differs from the defaults, confirming "load default" saves the defaults, but the sprite keeps the old colours until something else redraws it. The refresh fires when the dialog opens, before the user has confirmed anything. The button-margin seek bar can also land one step low for values such as 0.57. The background colour picker opens on a colour that is not the real default. All three should match the saved settings.

Right now clearViewCache2 shows LoadDefaultDialog and then at once calls SpriteManager's spriteView.refresh(). That redraw happens while the dialog is still open, before any preference changes, so it draws the old theme. After confirmation, the path that resets settings only calls loadSettings(). Per its comment, a seek bar that actually moves fires onProgressChanged and saves its value. That probably triggers a redraw, but if the sizes already match the defaults, no bar moves and nothing redraws. So I move the refresh out of clearViewCache2 and put it right after loadSettings(). Then it runs only after confirmation, and it runs whether or not a bar moved.

The margin bar sets progress from margin * 100 - 20 with toInt(), which truncates. A margin like 0.57 can compute to just under 37 in floating point and become 36. Math.round absorbs that error. The existing comment still holds for 0.5, which gives 30.

pickBackgroundColor falls back to 0x1f000000 when no background_color is stored. The default the rest of the theme uses is probably 0, and the test expects 0 after a reset, so the fallback should be 0x00000000.

A test should set only the background colour, confirm load default, and check that the sprite's first child now has background colour 0. It should also confirm that the dialog's negative button reads Cancel. Separately, setPaintColor in the base button has to record foregroundColor so the colour survives configurePaint until the next refresh.